Resource lookups in this code pass raw numeric IDs: the device type and condition string arrays and the currency string. Nobody can tell which resource each number means, and the numbers silently go stale if resources are regenerated or reordered. The lookups should refer to the app's named resources so they stay readable and correct.

Here the code picks the post's type label from the string array at 2130903041 and its condition label from the array at 2130903040, indexing each by the enum's ordinal(). The price suffix comes from string 2131820638. These are bare literals. They only work as long as the generated IDs never change, and a reader has to cross-reference them by hand. The same literals appear elsewhere, in the filter chips, EnumLabels and the post card. So I am switching all of them to the app.alrolor.R references at once: R.array.device_type_names, R.array.device_condition_names and R.string.currency_symbol. That keeps every call site in agreement about which resource it reads. I use fully qualified names here rather than adding an import, which keeps the edit local.

Nothing in the logic changes. The ordinal indexing and the e2.a_2.k call stay as they are, and so do the price formatting and the picture fallback. The existing comment still applies: the array order must follow enum declaration order, or the lookup throws ArrayIndexOutOfBoundsException. A useful test would check that each named array has an entry for every constant that is looked up. It should also check that the rendered price text ends with a space followed by the currency string.